Every reply handler in the network layer repeats the same plumbing. It builds a Result for success with flag true and code 0, builds another for failure carrying the error code, and posts each one by hand. LabelSearchHandler also keeps its own copies of page and lid just so it can pass them into both Results. The handlers should describe only how to fill a result from the JSON, with the success and failure posting in one shared place. That cuts boilerplate and makes a forgotten post impossible.

Today LabelSearchHandler extends ApiBaseHandler and stores page and lid as fields. In onSuccess it creates a Result with sender, true, 0, page and lid, fills result.users from the "users" array, and calls post(). In onFailure it creates a new Result with false and the error code and posts that. The other handlers follow the same shape, and some of them also have a private result(flag, errorCode) helper. Only the parsing differs from one handler to the next.

I'm switching these handlers to a generic ApiResultHandler<R> base. It is given a ready-made Result at construction, and it probably sets the flag or error code and posts on its own. A subclass then only overrides onSuccess(Result, JSONObject) to fill in the fields. Handlers with nothing to parse, such as PhoneUpdatePwHandler or LocationLocateUpdateHandler, override nothing. I build the Result up front in the constructor, from sender, page and lid, so the handler no longer needs the page and lid fields at all. I prefer this to a factory method that takes a flag, because that would still force every subclass to write the same code twice. NetResult needs a single-argument constructor, so the Result constructors drop flag and errorCode. Anything else that builds these Results with the old arguments still needs a look.

One edge case: the same Result object now carries the partial state into the failure path. If parsing throws halfway, some users may already be in the list. I'll check how the base class handles that. A test should confirm that exactly one post happens on success and one on failure. It should also check that page and lid are preserved, the flag and code are correct, and users are parsed with their labels.